In the personal settings screen, the control that shows the footprint privacy label is named with an unclear "ftp" abbreviation, in both the field and its update method. Other readers could easily mistake it for file transfer, and it does not match the sibling controls (meetcross, at, mute), which are named after the setting they show. Please rename it so the code plainly says it handles the footprint setting, used both at initial load and after the footprint choice returns. The screen's behavior and layout must stay exactly the same.

Right now the activity keeps a lazily resolved TextView field called ftpSettingControl and a method updateFtpSettingControl(int). The method looks up R.id.ftp_text on first use, then sets the label by comparing the value against RightSettings ordinals. ALL gives right2_type_1, FOLLOW gives right2_type_2, FRIEND gives right2_type_4, and anything else, NONE included, gives right2_type_3. The method is called in two places: once during setup with settings.getFootprint(), and once in the activity-result handler with the "index" extra. The data being shown is the footprint setting, so the "ftp" prefix is just an opaque abbreviation that hides this.

I'm renaming the field to footprintSettingControl and the method to updateFootprintSettingControl. That matches the getter it reads from and the naming of the neighboring meetcross, at and mute controls. Both call sites have to change with it. Since the field and method are private, no other class can refer to them, so the rename stays inside this file.

I'm deliberately leaving the view id R.id.ftp_text and the string resources alone. Renaming the id would mean editing layout XML and any other code that might reference that id, which this task doesn't need, so I'll accept the mismatch between the new Java name and the old id. The mapping logic, the lazy findViewById, and the fallback branch stay the same apart from the renamed field. The existing comment already describes the mapping correctly, so it doesn't need updating.

There's nothing new to test in behavior. A compile confirms that no stale reference to the old names remains. A quick check of the screen, both on open and after returning from the footprint picker, should show the same labels for each RightSettings value as before.